The launcher screen has no view-model entry points for several actions: opening an app from the dock or grid, play/pause/previous/next on the media card, switching the car picture's headlights on or off, and choosing which app fills a dock slot. Picking an app for a home dock slot should put it there, replacing the current occupant, but only on the Pro plan. On the free plan the dock stays as it was.

The view model already holds `launchApp`, `mediaControl`, `updateSettings` and `observeShortcuts`, but it probably exposes no public actions built on them. So I add thin wrappers. `launch` delegates to `launchApp`, `mediaAction` to `mediaControl.perform`, and `toggleHeadlight` flips `headlightsOn` through `updateSettings`. The real work is the dock slot. I read the Pro flag from `observeSettings().first()` rather than from collected state, because the UI may call this before `state` has ever been collected. I return a Boolean so the caller can tell that nothing changed. For storage I reach the DAO through `observeShortcuts.repository.dao` instead of adding a new use case. That keeps the change small, though it ties the view model to the repository's internals.

Before inserting the new dock `ShortcutEntity`, I delete every dock shortcut that sits at `index` or already has the same package. That covers two cases: replacing whatever is in the slot, and moving an app that is already docked elsewhere, so it never shows twice. The read-then-delete is not atomic, but taps are rare. A test should check two things. On the free plan, `setDockSlot` returns false and the shortcut table stays empty. With Pro and Spotify in slot 0, picking Waze leaves `dockApps` as exactly Waze.